The 4D wallpaper preview view still resolves its theme source directory through the old storage path provider, and builds its render data through a helper entry point that is being replaced. Other 4D wallpaper code already uses the newer path provider. The preview should load themes from the same root directory as the rest of the feature, so that previews find the files the other code writes and reads.

Today `loadPreview` builds `sourcePath` from `StoragePathProvider.INSTANCE.getRootDir()` joined with `data.getSourceId()`. It then builds a `ThemesListObject` and `RenderObject` from the JSON of `data`, and passes `ThemeRenderHelper.instance.create(renderObject, themesObject)` into the `GLSurfaceView4D` constructor. Some of the other 4D wallpaper code, such as the common view model's asset record, is moving to `PathProvider2.instance.rootPath()`. If the preview keeps the old provider, it may look for themes in a different root than the one where the view model creates directories, and then the preview fails. I switch the import and use `PathProvider2.instance.rootPath()` so both sides agree. I keep the `File.separator` join because `rootPath()` probably does not end in a separator, as the view model joins it the same way.

The render data factory moves too. I call `ThemeRenderHelper.ThemeRenderData.create(renderObject, themesObject)` instead of going through `instance`, and I still need to confirm the nested type's `create` takes the same arguments and returns what `GLSurfaceView4D` expects. Nothing else in the method changes: the container setup and the catch block stay as they are. A test should check that `sourcePath` equals the new root plus the source id, and that a preview with valid theme JSON attaches a `GLSurfaceView4D` to `flContainer` and makes it visible.